The phone login screen calls the event bus and its login request helper through short, unclear method names. These do not match the greenrobot EventBus API, so the screen probably does not build and may never receive login events. I want the screen to register for events when it is created and unregister when it is destroyed, using EventBus's normal calls. The login observer should get the response type it needs, and the screen's text links should still respond to taps, as on the other login screens.

Right now `PhoneLoginActivity` registers with `EventBus.c().e(this)` in its setup and unregisters with `EventBus.c().g(this)` in `onDestroy`. Those names are unclear. The class is greenrobot's EventBus, whose documented calls are `getDefault()`, `register` and `unregister`, so I use those. The order stays as it is: register during setup, and unregister before `super.onDestroy()`. `loginCallback` is built from `new PhoneLoginRequest(this).build()`. The observer probably needs the response `Type` for parsing, and the sibling screens (`LoginActivity`, `PhoneCodeLoginActivity`, `MainActivity`) are moving to `getType()` on their request helpers. I do the same here rather than keep a differently named builder, so all login screens read alike. I still need to confirm that `PhoneLoginRequest` really exposes `getType()`.

In `initViews` there is a `setOnClickListener` call on `binding.tvRegister` that I'm replacing. The replacement is `tvNotHaveUser`, which is already wired a few lines earlier, so this makes a duplicate call. Before settling it, I need to check the layout and `PhoneLoginClickListener`: does a register view still exist, and does it still need its own listener? If it does, it must stay wired so taps on it keep working. A test should check three things: the activity is subscribed after creation, it is no longer subscribed after `onDestroy`, and tapping each text link, including the register entry, reaches `clickListener`.